The player screen's binding class refers to its layout by a bare integer, 2131492895, in both inflate overloads and in bind. That number is only valid for one particular build's resource table. When resources are added, removed or renumbered, the binding can end up inflating or binding the wrong layout, or failing the cast at runtime. The binding should always point at the player layout by its symbolic resource, so it stays correct across builds. The sibling bindings have the same problem.

Today ActivityPlayerBinding passes the literal 2131492895 to ViewDataBinding.inflateInternal in both inflate overloads, the detached one and the one taking root and attachToRoot. It passes the same literal to ViewDataBinding.bind. Nothing ties that number to the player layout except that it happened to match once. Its own comments already warn that bind's cast fails when the id is not the one the view came from, and a drifted id produces exactly that failure. The fix is to use R.layout.activity_player in all three places and import com.norlero.videosplitter.R. That import is what the sibling bindings use too.

I could instead declare a named constant in the class holding the number. That still freezes the value and only hides the problem. Looking the id up by name through getIdentifier at runtime is slower and loses compile-time checking. Using the generated R field means the compiler fails if the layout is renamed or removed, which is the behavior I want. The other bindings, for premium, share and select video, get the same treatment with their own layout fields, and the remaining binding classes probably need a look for literals as well.

A test should inflate ActivityPlayerBinding through each inflate overload and confirm it succeeds and yields a non-null root. It should also confirm that bind on a view inflated from R.layout.activity_player returns a binding without a cast error.